On the user details screen, Submit becomes enabled again after a name field is cleared, as soon as the user picks a birthday or toggles marketing. A profile should never be submittable with an empty first or last name, whatever else the user has edited.

In UserDetailsPresenter, handleFirstNameChanged and handleLastNameChanged each check emptiness only for the string being handled, and the result is held in a local variable. The birthday and receive-marketing handlers ignore emptiness altogether and enable Submit whenever any "modified" flag is set. So after the first name is cleared, picking a date turns the button back on. The same thing happens if the last name is empty while the first name is being edited. I'll keep firstNameEmpty and lastNameEmpty as fields, and every handler will require both names to be non-empty on top of the existing modified check. A single shared validity method would also work, but keeping the current per-handler form makes the change smaller.

The test in LoyaltyTest needs reworking. The old step that shortened "Benny" to "Ben" and expected Submit to be disabled relied on modified-versus-stored behaviour, and it no longer proves anything useful. Instead I'll clear the first name, choose a birthday through the DatePickerDialog, and assert Submit is still disabled. Then I'll set "Ben" and submit, and check the "1 June 1995" confirmation text.